Several screens hard-code English labels such as "Back", "Skip" and the delete-account reauthentication prompt directly in Compose code. Because of this, translators cannot localize them and the labels stay English in every locale. These labels should come from the app's string resources, as other localized text does, so every screen shows them in the user's language.

In this navigation file, the "login_share_hypno_test_route" screen wraps executors.LoginScreen in a Column with a TextButton whose label is the literal "Back". The gift-login, appearance-settings, survey, goal-selection, credit and delete-account screens repeat the same literal pattern. The fix is to read the label with stringResource from the app's R class. I import androidx.compose.ui.res.stringResource and com.zalvara.reverihealth.R and use R.string.btn_back everywhere a Back button appears. The survey's "Skip" label moves to R.string.skip, and the reauthentication sentence gets its own delete_account_reauthenticate_description entry.

Sharing one btn_back key keeps the wording consistent and translators only handle it once. The strings resource file probably needs those keys, so I should confirm they exist with the current English text, so default-locale output doesn't change. stringResource is composable, and the call here sits inside the TextButton content lambda, so that is fine. Button behaviour (nav.back(), the view-model actions) stays as it is. A UI test should find the Back button by its resource string and check it still navigates back.